The bonus cheque "expiring on" text calls a static date-formatting helper with a long list of positional arguments: several nulls and a bare 12. The intent is hard to read, and the result may not follow the device's time settings. The expiry date should display as a short future date whose relative/absolute behaviour is clear and follows the device setting.

Right now the expiry string goes through the static DateTimeFormatter2.formatDate, passing dateFormatter as the first argument, then paymentCheck.getExpiryDate(), FormatStyle.FUTURE_SHORT, null, null, the literal 12, and another null. Nothing at the call site explains what the nulls or the 12 mean. The 12 probably ties the output to a 12-hour clock rather than the user's choice, but I should confirm that against the helper's signature. The money part, formatted with amountFormatter.formatMoneyPlain, is fine and stays as it is.

I'll call formatDate as an instance method on dateFormatter and pass the options as named enums: TimeMode.ABSOLUTE and RelativeOption.DEVICE, keeping FUTURE_SHORT. Named options make the intent readable and stop magic numbers from drifting. I still need to check that the instance overload exists with that exact parameter order. A test should pin the formatted expiry string for a fixed date under both 12-hour and 24-hour device settings, and check that the bonus_cheque_expiring_on resource still receives the amount first and the date second.